The reading screen still calls the old screen and immersive-mode helpers (the free function getScreenHeight(context) and applyImmersiveModeDefaults). The other lesson screens are moving to a shared helper API. This screen should use the same immersive behaviour and screen-height lookup as its siblings, so that it keeps building and behaves the same as they do.

Right now ReadingFragment turns on immersive mode in onResume by calling applyImmersiveModeDefaults(requireLessonActivity(), immersive = true). When auto-scrolling to a hovered line, it measures screen height with getScreenHeight(context). The sibling fragments (PlaybackConversationFragment, LessonResultFragment) are switching to WindowInsetsUtils.applyImmersiveMode and to property-style helpers such as screenSize. So the old imports here probably go away, and this file has to follow. I'll call WindowInsetsUtils.applyImmersiveMode(requireLessonActivity()) with no extra flags. LessonResultFragment passes lowProfile = true, and this screen previously asked only for immersive, so the plain call should be the equivalent. I still need to check what the default does.

In the scroll math I'll use context.screenHeight. The dif check stays the same: it scrolls by dif only when dif is greater than 0. applyBottomInsetPadding stays as it is. A test should confirm that a line below the screen bottom still scrolls by exactly the overflow, and that immersive mode is still active after resume.